Several emulator-driven tests repeat the same four-line check that the player can still walk right. Each one reads the position, holds RIGHT for 300 ms and asserts at least 10 pixels of movement. The check should live in one shared place, so the tests read clearly and stay consistent if the threshold or timing ever changes.

In SavedGameJobsTest and in three tests of MissionJobsTest, the "the player walks" check is copied inline. One test in MissionJobsTest even does it twice, reusing p and x. Each copy takes Emulator.player(), saves posX, calls Emulator.hold(Emulator.RIGHT, 300), then asserts that posX grew by at least 10 << 8, which is 10 pixels in the fixed-point unit. Only the assertion message differs between copies. The Emulator class already holds the shared helpers (player, hold, key, waitFor), so a static helper there that takes the message fits that pattern. A generic "moved by N in direction D" helper would add options that no caller uses today.

The helper needs assertTrue imported into Emulator. Each call site becomes one call with its original message, so failures still say which step broke. The Actor reference is taken before the hold and read after it, as in the inline code. The change is a pure refactor, so the existing tests should pass unchanged.